GraphicsState.getFont() is typed as the graphics-layer LayoutRectangleF. Code in the imaging content builder works with the imaging stroking RectangleF, so the accessor doesn't fit in with its neighbours. The signature should use the same rectangle type as the rest of the imaging internals, so callers need no conversions or cross-package dependencies.

Right now GraphicsState imports com.aspose.python.pdf.internal.graphics.LayoutRectangleF only to declare the return type of getFont(). The body just throws NotImplementedException, so no behaviour depends on the type. Elsewhere the imaging internals, such as GeometryUtils and Graphics2DGraphics, pass around the stroking RectangleF. A ContentWriter being reworked alongside also drops its LayoutRectangleF import. Keeping the odd type here would tie the content builder to the graphics package for no reason.

I'll switch the import to imaging.internal.stroking.RectangleF and change the getFont() return type to match. The graphics Point2 import stays as it is. Anything that calls getFont() or overrides it still needs checking. Because the method throws today, a caller probably can't be relying on the result, but a compile-time mismatch is still possible. The method is still unimplemented, so a test can only confirm that it compiles with the new type and still throws NotImplementedException.